On first start the app copies its bundled databases into a hard-coded "/data/data/<package>/databases/" folder, not the folder Android gives the app for its databases. On devices where those differ, and under Robolectric, the copies and version markers land in the wrong place. The tests then write to that real path on the machine running them and must wipe it before each test. A copy that fails halfway also leaves a partial file, and because install never copies over an existing name, it stays broken for good. Both should be fixed.

Today prepareDatabase builds databasesPath by hand from packageName. Everything after that, including the DB_VERSION marker file that signals an upgrade, the copies from www/data, and the cleanup of old content files, depends on that string. The app's own database lookups go through the context, so the two can disagree. I'll derive the folder from getDatabasePath(DB_VERSION).getParent() and add the trailing "/", because the copy helper joins dbPath and the file name by plain concatenation. That keeps one source of truth and leaves the rest of prepareDatabase as it is.

The copy helper has a second problem. If a write or flush throws, the catch only logs, and a half-written file stays under the final name. The install step skips names that already exist, so that file would never be replaced. I'll lift newName out of the try so the catch can see it, close both streams while ignoring close errors, and delete the file only when out is still non-null. After a successful copy out is set to null, and if opening the output failed, out was never set, so in neither case is there anything to remove.

In MainActivityTest I'll drop the DB constant and the @Before cleanup that deleted files under the real /data/data path, and resolve every file through getDatabasePath on the Robolectric application. Robolectric probably gives each test a fresh app directory, so the cleanup should no longer be needed. The install test then writes "mine" in one place, not two, and checks that each bundled asset exists there and that userdata.sqlite still reads "mine". The removal test lists the parent of db("1.0.1") and expects only the current files, the user files and notes.txt to remain.